The list screens call the quick adapter through opaque one-letter methods: q() for the current items, h(view) for the empty view, and a(...) for both replacing and appending data. Which of the last two happens depends on whether the argument is cast to Collection or passed as a List, and that choice is explained only in comments. This is easy to get wrong. Replacing and appending should be plainly distinct, readable calls, applied consistently across the fragments and activities that use the adapter.

In this fragment the adapter's items are read through q() in the follow-event handler, the empty or failed view is set with h(), setData passes the list straight to a(list), and addData passes it to a((Collection<VideoListBean>) list). The only thing that separates "replace everything" from "append" is which overload of a the compiler picks from the static type. Dropping the cast would silently turn an append into a replace. Keeping a comment beside the cast is fragile, and VideoFragment has a similar pattern: setVideos((List<VideoBean>) null) carries a List cast with a comment saying it selects the List overload.

I'll switch to the readable adapter names throughout. That means getData() for reading items, setEmptyView for the empty and failed views, setNewData for replacing, and addData for appending. The intent then lives in the method name, so the cast and its explanatory comment can go, and so can the now-unused java.util.Collection import. The same swap is needed in VideoFragment, PicFragment, FindNewFragment, FansActivity and ML2FsActivity, and probably in other adapter users too, so each call site keeps its meaning. The click listener registered through a(new BaseQuickAdapter.c()) still uses the short names and stays as it is.

Edge cases: showError calls setData(null) before setting the failed view. That still resolves to a replace with null, which probably clears the list, and this needs confirming against setNewData. The follow loop must still update every matching row and notify each position. A test should check three things: setData replaces the contents, addData appends after the existing items, and a null set followed by the failed view leaves only that view showing.